Several files import their error classes under the shared alias `ApiError`, even though each one means a different type, such as `NfcIdError`, `PayoutError` or `ServiceError`. Readers cannot tell which error a handler deals with. Each file should refer to its error type by its real name.

In this file, `NfcIdError` is imported as `ApiError`, and `handleError` and the open `onHttpError` take that alias. Other files do the same with unrelated classes: `PayoutError` in the payout view model and `ServiceError` in the response mapping. So one name stands for several types across the codebase. Here that is especially misleading, because the class is called `ApiErrorHandler` yet only handles NFC ID errors. The fix is to drop the `as` alias and use `NfcIdError` directly in the import and both signatures. Renaming the class itself would ripple further than this cleanup needs.

The rename is type-identical, so behavior does not change. Logging through `Logger2`, the `errorData.errorCode` and `errorDetail` report, and the retry dialog all stay as they are. Subclasses that override `onHttpError` and spell the alias in their own files still need a look, though they probably use their own imports. Existing tests should compile and pass unchanged.